The dp-to-pixel helper in `app.image` is now called `dpToPxRes` instead of `dpToPxView`. Callers that still import the old name need to move to the new one. That includes the 16dp top gap on group starts in the dev menu list. The build should compile, and spacing should look the same.

`BaseDevItemViewHolder` imports `app.image.dpToPxView` and uses it for one thing. When an item is a `HEADER` or `FULL` and its `bindingAdapterPosition` is above 0, it gets a 16dp top offset through `applyOffsets`. Every other case resets the offset to 0, because a recycled holder may still carry it. That call site only needs to point at `dpToPxRes`. I keep the condition and the reset branch exactly as they are, since the point is a rename, not a layout change.

The same swap is needed across the app. That covers the mosaic bindings, the FAB container, the sticky container, decorations, dialogs and transitions, including the files that import the helper under the `dpToPx` alias. Those files use the result as both `Int` (`scrollThreshold`, the divider height) and `Float` (`cornerRadius`, `elevation`), so the new helper probably has to cover both return types, as the old one did. I still need to check that. A test should confirm that a header or full item after position 0 gets a 16dp top offset, the first item and other items get 0, and a rebound holder loses any stale gap.